Importing employees from a CSV file breaks when the file has a blank line, for example an extra empty line at the end. The job-position and business-unit tables fail when they read such a line. The employee table gets a numbered but otherwise empty row for it, which leaves a gap in the row numbers. A blank line, or any line too short to hold a field, should simply be ignored. The tables should show only real entries, and row numbers should match the visible rows.

Two of the three readers split each line on ';' and index into the result without checking its length. A blank line splits into a single empty field. In the job-position loop, `array[6]` then runs past the end of the array, and `array[3]` does the same in the business-unit loop. Both loops read the header too, so the header value becomes the first entry in `listradnomjesto`. The guard I add leaves that unchanged. Each loop now takes the value only when the array is long enough for the index it reads: more than 6 fields for the job position, more than 3 for the unit.

The employee stream skips the header and maps every other line. Inside the map it sets the row number before the 42-field check, and it increments `lineNumber` for every line. So a short line still produces a `Djelatnik` that has a row number and nothing else. I could filter out the empty objects after mapping, but by then the counter has already moved and the numbering would skip. I filter on exactly 42 fields before the map instead. Lines with the wrong field count never reach it, and `lineNumber` advances once per real employee. I update the comments so they no longer describe empty numbered rows or numbering by line position. The length check inside the map becomes redundant but does no harm.

The existing test covers reloading and unit splitting. It should also write a file that ends with an empty line. It should then check that the import still works, that the employee table holds only the two real employees, and that their row numbers are consecutive. Pressing the table buttons twice should still replace the rows rather than add to them.